The product card composable in the mall home screen does not read as plain Compose. Its background colour, price and strike-through font weights, and the price column modifier go through opaque references whose meaning is unclear. Its click wiring and image loader also use names that no longer match the rest of the mall UI. It should use standard Compose colours, font weights and modifiers. Its click and image calls should match the current helpers. It should look and behave the same: a white card, medium-weight price text, and a tap that opens the product.

Today the card's Column gets its background from `x1.r_2.e` with a `RectangleShape`. The price spans and the strike-through original price set `fontWeight = c3.o_2.e`. The inner price Column uses `androidx.compose.foundation.layout.h2.q(Modifier, null, 3)` as its modifier. I can't tell from these names what they produce, so anyone reading or changing the card has to guess. The click is built as `remember(product) { ProductClickHandler(product,2) }`, and the thumbnail is loaded through `ImageShareHelper.shareInstance.NetworkImage`. The sibling screens I'm touching, `BlockHeader` and `ProductBanner`, are moving to `ImageShareHelper.INSTANCE`. Other mall screens are replacing the same kind of opaque colour and weight references with `Color.White`, `Color.Transparent` and `FontWeight.Medium`.

I'll replace each unclear reference with what it most likely stands for. The background becomes `Color.White`, which matches how `ExpressHeader` and `OrderResult` now resolve their surface colour. The weights become `FontWeight.Medium`, as in `MallDetailSectionContent`. The price column gets `Modifier.wrapContentHeight()`, which fits a column that just stacks two Text rows. These are inferences, so I still need to compare the card against the existing look before trusting them. I'm not adding a theme token or a shared style object. The neighbouring files use the stock values directly, and one shared abstraction for a single card would be out of step with them.

For the click, I'll construct `ProductDetailClick(product, 2)` from `mall.home.ui` inside `remember(product)` and pass its bound `::invoke` as `onClick`. `clickable` wants a `() -> Unit`, and a bound method reference gives it one, though it allocates a new reference object each time it is evaluated. Keying `remember` on `product` still rebuilds the handler when the card is reused for a different product, which is the case that matters in a recycled lazy list. I need to check that `ProductDetailClick` exposes a no-argument `invoke` and does what the old handler did with the `2` argument.

The image call switches to `ImageShareHelper.INSTANCE.NetworkImage` with the same URL expression and modifiers. Every other `shareInstance` call site has to move at the same time, or the build breaks. Besides the two screens above, other files probably need the same rename, and I'll search for them. The new imports are `Color`, `FontWeight`, `wrapContentHeight` and `ProductDetailClick`. The other `FontWeight` usages in this file are the three weight sites, and all of them change.

A test should render `ProductDetail` with a sample `MProductModel` and pin down four things. The card background is white. The price and original-price text use medium weight, and the original price keeps its line-through decoration. The price column sizes to its content. A tap triggers the detail click for that product exactly once. A second case should recompose with a different product and confirm the click now targets the new one, so the `remember` key is exercised.